When a user chooses a second card reader that has no card in it and presses "Siguiente" in the report window, the program should tell them clearly that no card is inserted and let them continue. It should not fail, and it should not silently report on the first reader.

The report wizard already works with the default reader. It also produces a PDF with system information and no card section when no card is readable. What nobody checks is the path where the user switches the reader combo box to another reader, such as "Virtual PCD 00 01", that has no card, and then advances. The reader listing in PCSCHelper is being reworked at the same time so that it can list again after cards change. Because of that, the index of the selected reader and the list of cards it maps to can probably fall out of step. The result could be the wrong reader being used, or an exception instead of the message.

In MainReportTest I add a test that opens the window and finds the JComboBox. It selects the second virtual reader on the event thread through invokeAndWait, then clicks "Siguiente". It checks that the dialog text starts with "No hay tarjeta insertada" and answers YES. Last, it waits for the report to finish through Ui.result(). Whatever fix is needed in the report's reader selection still needs a look in MainReport itself.